Pickable Piglins keeps its own piglin cache and piglin data component. Other mods that hold a living mob inside an item need the same machinery, so it would end up copied into each of them. The caching and entity-data handling should live in one shared library instead. Pickable Piglins should use that library and still uncache the right piglin when a slot holding one is replaced.

Right now this server packet-listener mixin looks up the slot being changed. If its stack is a PiglinItem, it gets the data through the static CachedPiglins.getData and reads the tag. If the tag has a "UUID", it calls CachedPiglins.uncache with that UUID and the player's level. The client mixins and the RemovePiglinPacket and RequestUpdatePacket handlers call the same static utilities. The logic is tied to piglins and cannot be reused.

I'm moving the cache into the Alexandria library as a generic CachedEntities base class, with one instance per key. PickablePiglins then exposes its instance as the CACHE field. Here the change is only a swap: getData and uncache on PickablePiglins.CACHE, and the returned data typed as EntityDataComponent. The null check and the UUID check stay as they are. Every other call site switches the same way, and the old utils classes should have no callers left. A test should check that replacing a slot holding a piglin still drops that UUID from the cache.